The shared SQL executor's execute method is changing to take a second, optional argument. The OAuth token store still calls it the old one-argument way, so it no longer fits. It needs updating so it compiles against the new signature and keeps behaving exactly as it does today.

OAuthTokenStore extends SqlExecutor and calls execute with a single statement in five places: two delete operations, two queries and the deleteAll path. One delete sets ok = true only after execute returns normally. All five sit in try blocks that catch the exception. The base execute is probably gaining an extra parameter that other callers need. This store has no use for it, so the simplest match is to pass null at each call site and leave the surrounding control flow alone.

I could keep a one-argument overload in SqlExecutor so this class would not change at all. I'd rather have one entry point than two that can drift apart. Passing null only works if the base method treats null as "nothing extra", so I still need to check that before relying on it. Tests should show that deleting, querying and deleteAll work as before, and that ok stays false when execute throws.